When a chart series has data sources set for levels 4 and 6, both land in the reflection format-override slot, so whichever is set later silently overwrites the other. Each level should keep its own slot, so that setting level 6 no longer discards what level 4 stored. The record class also needs to hold a blur override.

Today ChartFormatOverrides holds fill, line, shadow, glow, soft edge, reflection and 3-D extensions, each with a setter only. In ChartSeriesValueHandler.setDataSourceTypes, the comment says levels 4 and 6 both write the reflection slot. Level 6 records the Y-plus error bar source type and then calls setReflection, so a level-4 source is lost whenever level 6 is set after it. The cause is that the overrides record has no spare slot for level 6 to use.

I'm adding a blur field with setBlur next to reflection, updating the class comment to list blur, and switching case 6 to setBlur. The handler comment should then say each level has its own slot. Levels 8 and 9 still throw, and that stays as it is. Since the class has no getters, a test would need some other path to read the stored extensions. It should check that after setting levels 4 and 6, both extensions survive.